DocxReader still returns the old DatasetText type and reads `blocks` from the handler output. The rest of the ingest code now uses DispatcherState, a title plus a list of sections, so Word documents need to come back in that same shape as every other source.

Right now readDocx finds word/document.xml in the zip and copies it into memory up to MAX_XML_BYTES. It parses the copy with DocxXmlHandler, calls handler.output.finish(), and then builds a DatasetText from the display name and handler.output.blocks. The extractor and formatter side now works with DispatcherState(title, sections), where the sections are Section values. DatasetFormatter reads `sections` when it joins the text. So the docx path no longer matches the type and field names that its callers expect.

The fix is to change the return type to DispatcherState and pass in handler.output.sections. The header comment needs the same update. finish() still has to run before the sections are read, because the last heading's text is probably only flushed at that point. The handler's output probably needs `blocks` renamed to `sections`, and it should hold Section values; I still need to check that. A test should pin down that a small docx returns the display name as its title and gives headings and body text in reading order, including the final section.